Magic-stage checks across the mod use bare numbers such as 2, 3, 4, 5 and 6, so it is hard to tell what each gate means, and easy to get one wrong. The mana battery's stage-2 gate is one of them. Every stage check and transition should refer to a named stage so the progression reads clearly and stays consistent.

Right now the mana battery block calls MagicHelper.hasStage(serverPlayer, 2) before opening, and shows the "cold humming vessel" message if the player isn't there yet. The ley lines, the mana beacon wellspring, the rituals' describe check, the threshold, infusion and ascension rituals, and the stage command all compare against raw integers in the same way. Nothing is broken. But the meaning of "2" lives only in comments like the wellspring's "stage 2 or higher." Named int constants on a stage holder (AWAKENING, APPRENTICE, ARCANE_ARTS, MASTERY, ASCENSION, plus MUNDANE and ARCHMAGE for the command bounds) give each number a meaning. They also keep MagicData.stage() and withStage as plain ints, so saved data and comparisons like < and >= keep working. That is why I prefer them to an enum.

For the battery, only the literal changes and the new import is added. The threshold behaviour must stay identical. The command bounds have to keep matching the old 1 to 7 range, which I still need to check. A test should confirm that a player at the awakening stage can open the battery and one below it cannot.